Picking a photo from the gallery in the face album can crash the app. This happens when the provider's query returns no cursor, no row, or no file-path column. A pick that yields no usable path should leave the album open as it is, not crash it.

In the pick-result handling, the code queries the content resolver for the selected URI and calls cursor.moveToFirst() without looking at the result. It then reads the path column and closes the cursor. Three things can go wrong here. A null cursor throws on moveToFirst. An empty result leaves the cursor before the first row, so getString fails. A missing column gives index -1, which also fails. The code ignores all three, and if getString throws, the cursor never closes.

I'll return early with break when the cursor is null. I'll also break when the path stays null. That covers an empty cursor, an absent column, and a row whose value is null, and in each case the album simply stays open. The read goes inside try/finally so the cursor always closes.

Other ways of getting a path, such as streaming the URI, would change what PlayEditActivity receives, so I'll leave that alone. A test should feed a null cursor, an empty cursor and a column-less cursor, and check that no result is sent. A valid pick should still return the imagePath extra.